The settings screen's toggles for the connection overlay and the ultimate theme are bound to a separate settings view model. Meanwhile the session view model keeps its own state, built from a long positional list of about twenty unnamed values, where one misplaced argument silently swaps settings. So there are two copies of settings state, and one of them is fragile to build. I want the session view model to own the single settings state the screen shows. The toggles should keep updating it and persisting their choices, and stored settings should load into it and save from it.

Right now SessionViewModel builds settingsState as a SessionViewModel.UiState from positional arguments. Only the comment ties them to the parameter order, and "US" sits seventh among a run of falses and nulls. viewState exposes that UiState. The settings composables capture a SettingsViewModel and call setShowConnectionOverlay and setUltimateTheme on it, and that view model holds SettingsState. Elsewhere, themeUpdateLambda already casts sessionViewModel.settingsState.value to SettingsState and reads flagEnabled. So the code already treats the session's state as a SettingsState, while its declared type is still UiState.

I'll make SettingsState the one type. It gains country and the fields UiState carried (enabled, isVpnEnabled, isCutoutVisible, isDiagnosticsLoading, diagnosticsResult, text), all with defaults. That lets SessionViewModel build it with just country = "US" and take everything else from the defaults. viewState becomes ReadOnlyState<SettingsState>. flagEnabled's reader in themeUpdateLambda switches to enabled. Keeping UiState and mapping between the two types would leave two shapes to keep in sync, which is the problem I'm removing. The setters move into SessionViewModel, and the UI's captured references and FunctionAdapter targets switch to SessionViewModel.class. Other readers of the old UiState or SettingsViewModel probably need a look as well.

For persistence I'll add loadSettings and saveSettings over settings.dataStore. Load resolves the language through AppLanguage.resolveCode, maps themeKey equal to "ultimate" to ultimateTheme, and treats missing overlay and developer-option keys as false. Save writes the theme as "ultimate" or an empty string, plus the two booleans. It does not write the language. Each setter updates settingsState at once and writes its one key in a coroutine on providerScope, so the UI doesn't wait on disk.

One edge is that ultimateAvailable always defaults to false, because nothing feeds the tier into this state yet. setUltimateTheme(true) is therefore ignored before any state change or write, while turning the theme off always goes through.

Tests should cover four things. First, a fresh dataStore loads with both booleans false and ultimateTheme false. Second, setShowConnectionOverlay changes the state and the stored key. Third, setUltimateTheme(true) leaves the state and prefs untouched while ultimateAvailable is false, and (false) clears the theme. Fourth, a save followed by a load round-trips the theme and both booleans.